Warnings logged by the embedded web pages with console.warn never reach the application's log. The other console levels are forwarded. Page warnings should show up as warnings through the app's warning channel, so problems in the web content are not silently lost.

Right now WebPanel, after loading the page, replaces console.log, debug, info and error with functions that call into the app bridge. For warnings it assigns console.warning instead. That is not the standard browser method; scripts call console.warn. So the override is never invoked, and warn calls go to the engine's default console, which the app does not capture. The fix is to assign the override to console.warn, still routed to app.webConsoleWarning. I am not adding an alias for console.warning, because nothing should be calling that non-standard name.

The same wrong name is in BotWebMainPanel's injection block, so I am correcting it there too. Otherwise one panel would keep dropping warnings. Other places that inject these console hooks probably deserve a quick search. A test should load a page that calls console.warn and check that webConsoleWarning receives the message, and that the log, info, debug and error routing stays unchanged.